The game object's accessor for the screen stack is named `getSceneRenderer`, but what it returns is the screen manager (it has `getTop`, `showScreen`, `removeScreen`, `isIdle` and key handling). The misleading name makes launcher and test code harder to read. The accessor should be called `getScreenManager`, and every caller should use that name.

In the Android launcher the dialogs get their stage from `game.getSceneRenderer().getTop().screen.getStage()`. The object behind that call is what the tests treat as the screen manager. They pass `ScreenManager.ScreenLayer` and `ScreenManager.TransitionType` to its `showScreen`, so it is probably a `ScreenManager`, and "scene renderer" misdescribes it. I'm renaming the accessor on the game class to `getScreenManager`. I'm not adding a deprecated alias next to it: the callers are the two launchers and our own tests, so a clean rename is simpler.

Once the game class's accessor is renamed, any remaining old call fails to compile. So I have to update every use. That means the Android and Desktop launcher dialog suppliers, plus the tests that read the top screen or send `keyUp`, `keyDown` and `keyTyped`: SettingsAdsOffTest, GameStartTest, MenuScreenTest and VersionDownloadTest. Behaviour should not change. No new test is needed; the existing tests pass through the renamed accessor and should keep passing.